The conversion calls (progress query and file upload) always go straight to their fixed HTTPS endpoints, so there is no way to route them through another service, such as a gateway or test server, without editing code. It should be possible to redirect them with the `ai.api.url` system property, and behaviour should stay unchanged when that property is not set.

Today the progress query passes `QUERY_URL` unchanged to `HttpRequests.getNoCache`, with the token in the parameter map. The upload passes its `url` straight to `HttpRequests.uploadFile`, along with the `x-ca-key` and `X-Ca-Signature` headers. Neither call can be pointed elsewhere. I'll read `ai.api.url` from the system properties at each call site. When it is non-null, I replace every occurrence of `https://` with its value, so the original host becomes the first path segment under the new base. That lets one forwarding service front several upstream hosts without a lookup table.

The value probably needs a trailing slash, since it is spliced directly before the host. An empty string would leave a scheme-less URL, so that case is worth noting. A URL that doesn't contain `https://` passes through unchanged. I read the property at each call instead of caching it, so it can change at runtime. The headers and form data stay as they are. Whether the signature still holds behind a forwarder needs a look. `url` must be reassignable in the upload method. Other API classes probably get the same treatment. Tests should check both URLs with the property unset (unchanged) and set (base + host + path).